The menu section models carry more than the UI uses. Each section and card needs an identifier built from a suffix, and each card needs an icon resource, even though the rendered menu uses neither. Declaring a section is noisier than it should be, and the preview depends on drawable resources and ID helpers it does not need. I want sections and cards to take only a title, body text and click action. The card composable's parameter for the total number of cards should also have a clearer name.

Right now `MenuSectionWithCards` takes an `id` built with `SectionID.withSuffix(...)`. Each `MenuSectionWithCards.Card` takes an `id` from `CardID.withSuffix(...)` plus an `icon` drawable such as `R.drawable.ic_livestream`. As far as I can tell, the menu rendering doesn't read any of these. `MenuCards` loops with `forEachIndexed` and passes `index`, the card count, a modifier and `card.onClick` into `ItemCard`. So I'll drop `id` and `icon` from the models and keep `titleText`, `bodyText`, `cards` and `onClick`.

`ItemCard` currently receives `size = cards.size`. `size` is easy to confuse with a visual dimension, and the value is really how many cards there are. I'll rename the parameter to `count` and pass `cards.size` through unchanged. The card presumably uses index and count to pick its shape for first, middle and last positions, so that behaviour should stay the same.

Other files need follow-up. The model definitions, `ItemCard`'s signature, and any other callers that build sections or cards, or that pass `size` to `ItemCard`, all need checking. `SectionID` and `CardID` may end up unused. I should confirm nothing uses the ids for test tags or keys before removing them. The preview should still show two sections of two cards each. A check should confirm that a single card and the last card in a list still get the right count-based styling.